Event posting and bus access go through an unclear helper, `kj.b_2.b()`, in this dialog and in many other classes. That makes it hard to tell which event bus receives the events. Callers should name the standard EventBus default instance directly, so the code is readable and easy to maintain. The events must stay the same: same codes, same timing, and the same dismiss behaviour.

In LoginRestrictionDialog, the trusted-devices observer handles two cases. On success it removes itself, posts event 8205/0 to the bus returned by `kj.b_2.b()`, and calls dismissAllowingStateLoss. On an error whose code is 401, and only when the device is ready, it posts 4096/20482. `b_2.b()` is an opaque accessor. One of the other classes that move to the standard bus calls `f`, `k` and `m` on that same object where it now calls isRegistered, register and unregister. So it is probably the default greenrobot EventBus, but a reader has no way to tell that from the name.

I will replace `b_2.b()` with `EventBus.getDefault()`, drop the `kj.b_2` import, and add `org.greenrobot.eventbus.EventBus`. I will not touch the EventSender wrapper. It still takes the bus as an argument, and changing its signature would reach every caller. The same swap goes into the plan, user, currency, image-download and share classes so that all of them use one bus. A test should check that success posts 8205/0 exactly once and then dismisses. It should also check that a 401 error posts 4096/20482 only when isDeviceReady is true.